The letter indexer keeps its per-letter buckets in a private bucket type that only it uses. That type duplicates the sorted-insert-and-remove behaviour that other parts of the search code also need. The indexer should build on one shared, reusable sorted string list. Indexing and removal results must stay exactly as they are now.

LetterIndexer holds a LinkedList of LetterBucket, one per letter a to z plus a final bucket for everything else, built in the constructor. On insert it finds the bucket from letterIndex(str), inserts the string there, and adds the sizes of all earlier buckets to the returned position, giving a global index. On remove it walks the buckets to find which one holds the code and removes by the local offset code - before. The bucket only needs three operations: sorted insert that returns the position, removal by position, and size. I want a general SortedStringList to provide these so it can be reused elsewhere, instead of keeping a bucket class tied to this indexer.

I am choosing the method names insertSorted and removeAt so the intent is clear at the call site and does not clash with the list-style insert/remove names. The key contract is that insertSorted returns the index where the string landed within its own list, because the global offset arithmetic depends on it. Tests should check that global indices for mixed-letter inserts match what the indexer produced before, including the non-letter last bucket. They should also check that removing at the boundary of a bucket hits the right element. Any other users of LetterBucket probably need a look too.